The coroutine Retrofit callback should stop its Firebase performance trace the same way enqueueWithLog does. Its trace calls should match the project's current URL and trace helpers, with the same endpoint key the trace starts under, so success, HTTP error and failure each close it.

Today FlowCallback stops the trace in both onResponse and onFailure. It builds the trace name by passing the request URL string to getEndpointUrl as a plain function, and it calls stopTracePerformanceWithAttribute with named arguments traceName, attributeKey and attributeValue. The enqueueWithLog path, now on OkHttp's url and method properties, starts and stops its traces with the receiver form, url.toString().getEndpointUrl(), and passes the three arguments positionally. The plain-function form and those parameter names probably no longer line up with the helpers as they now stand. I'll switch both calls to the extension form and positional arguments, matching enqueueWithLog, rather than keeping a one-argument wrapper around just for this class.

The values stay the same: "Result" with "HTTP Code: $httpCode", or "Failure". The stop still happens before any branching. What I still need to check is where FlowCallback's trace is started. Its key must come from the same getEndpointUrl of the same URL, or the stop won't find the trace. A test should pin down that the start and stop keys match for both a response and a failure.